Running the screen-launching harness with no arguments only captures the splash screen. A new user sees the privacy prompt there and never gets past it, so the default run never shows the main screen. I want the default run to walk a new user through agreeing and then show where they land. I also want a run to be able to take a picture partway through its action list, not only at the end. When the last action opens another activity, that activity should be started, captured and its texts printed as well, so one run covers the whole hop between screens.

Right now `start()` reads the `screen` property, defaulting to SplashActivity, and builds that activity. It runs the semicolon-separated `actions` property through the type, click and wait steps, then calls `show` once at the very end. With no properties the action list is empty, so the run stops at the splash screen with its dialog. And if a click starts another activity, the harness never notices, because it only ever renders the activity it built itself.

I'll add a default action string that applies only when `screen` is unset: show, click the `agreen` button, then wait 1600 ms. Tying the default to the absence of `screen`, and not to the absence of `actions`, is deliberate. Someone who names a different screen without actions should not get a click on an id that screen may not have. I'll also add a `show` step that calls the existing `show(screen, activity)`, so the splash screen gets captured before the click. I should check whether a second `show` with the same name overwrites the first PNG. It probably does, since the file is named from `screen`. That is acceptable here, because the final render of the splash screen is what remains.

After the final `show`, I'll ask Robolectric's shadow of the activity for `getNextStartedActivity()`. If that intent has a component, I'll build that class with the same intent so its extras carry over, idle the looper, and show it under its simple class name. `findActivity` has to accept a full class name for this to work, which the javadoc says it does. A started intent without a component, such as an implicit one, is skipped. The class javadoc needs updating to describe `show` and the follow-on screen. A test should confirm that a click which opens an activity records the expected component and extras. The new MyActivityTest checks exactly this for the settings items.